The app's Otto event bus is a class called SettingsBase, with a generated singleton called SettingsManager. Neither has anything to do with settings, so the names mislead anyone reading an activity or service that posts or subscribes to events. The bus type should carry a name that says it is an event bus, everywhere it is used.

SettingsBase is an empty subclass of com.squareup.otto.Bus and gets everything from Otto. Its generated SettingsManager keeps one lazily created instance built from the application context. In SplashActivity the field busRegistrar is typed SettingsBase and is injected with @Bean. BaseActivity, BaseDownloadService and OrderService hold the same type in their eventBus fields. The names are the only fault, and they hide what the bean is for. I am renaming the type to EventBus. Because the injection runs through the bean annotation, the generated companion becomes EventBus_ and SplashActivity_ will call EventBus_.getInstance.

I leave the field name busRegistrar alone. Renaming it would spread into generated code and add nothing to this fix. Since EventBus is also the name of another well-known library's class, I want every import to point explicitly at the cloud package. Other references to the old names, including any generated files that are not regenerated, still need checking so the build does not break. Behaviour should not change: the singleton is still created once with the application context. A test should confirm the injected bus is the same instance across components, and that events posted from OrderService still reach the registered activities.